The UI code builds composable content lambdas and checks the composer's empty sentinel through a mix of local helpers and differently spelled companion constants. Examples are `ComposableLambdaFactory` under several packages and `Composer.Companion.EMPTY`, `Empty` or `ComposerCompanion.empty`. This drifts from the Compose runtime API. Move these call sites to the runtime's own entry points so every screen uses one consistent, supported API.

Right now AnimatedLabel wraps its AnimatedVisibility content with `ComposableLambdaFactory.composableLambda(key, lambda, composer)`. Its remember check compares the stored value against `Composer.Companion.EMPTY`, typed as an `EmptyValue`. Other screens spell the same two ideas differently. Some use `ComposableLambdaFactory.create`, `rememberComposableLambda`, or a `composable.`-package factory. For the empty sentinel, the names vary between `ComposerCompanion.EMPTY`, `Empty` and `empty`. Each wrapper is a private path to what the runtime already exposes, so I'll call the runtime directly. That means `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` for content lambdas and `Composer.Companion.getEmpty()` held as a plain `Object` for the sentinel.

The existing keys, such as 1637199009, stay as they are, so group identity shouldn't shift. The `true` tracked flag and the changed bits of 54 probably match what the wrappers passed internally, but I should confirm that against the old factory. The sentinel comparison is still a reference check, so first-composition behaviour should be unchanged. This has to land across every file that uses the old factories, including PaginationItemContent, which also moves from `ComposableFunctionBoolean` to `Function4`. A test should pin down two things: the remembered lambdas are rebuilt only when their key, such as `slideOffset`, changes, and the animated content still recomposes with updated `modifier` and `label`.